The timer log DAO cannot be used for batch work yet. Several timer logs can be written only one call at a time, and there is no way to delete a set of logs at once. That makes restoring or syncing log history slow and non-atomic: a failure partway leaves a half-written set. The panel and timer DAOs are gaining the same batch operations, and the local data source needs to reach this DAO's database and its delete-by-timer statement. Batch inserts from a list or an array, and batch deletes, should each succeed or fail as a whole.

Today the timer log DAO offers range queries and a single `insert`. The queries are the sum of `tomatoCount`, the sum of `workingDuration` and the list of logs ordered by `createTime` descending, each with an unfiltered variant and a panel-filtered variant. `insert` casts its argument to `TimerLog` and runs an insert callable through `t.t.a.a` with the write flag set. Before each query, the code makes an opaque `this.database.b()` call. Its continuation parameter is typed as `w.e.c`. Nothing accepts several logs at once, and nothing deletes logs except by timer.

The DAO interface is probably being extended with batch methods alongside the panel and timer DAOs, so this class has to implement the same set. Those are a list insert, an array insert and an array delete, each taking a `kotlin.coroutines.Continuation<? super Unit>`. While I am here, I will bring the single `insert` onto `kotlin.coroutines.Continuation` so the signatures in this class agree. I will also use the readable `assertNotSuspendingTransaction()` name before each query. That call needs checking against `RoomDatabase` to confirm it is the same guard the old `b()` call stood for; otherwise the read paths could change.

I will shape the batch operations like the timer DAO's. The work goes through `t.t.a.a(database, true, callable, continuation)`, with the callable doing `beginTransaction`, the adapter call, `setTransactionSuccessful`, then `endTransaction` in a `finally`. That makes each batch all-or-nothing, which is the point of the request. I could have added a dedicated callable class, as the panel DAO does with its insert and delete tasks. An anonymous `Callable<Unit>` is shorter and matches the timer DAO. The array insert simply hands `Arrays.asList(items)` to the list insert, so there is one code path to keep right.

The delete needs an entity deletion adapter, and the class has none, only `deleteAdapter` for the delete-by-timer statement. I will build a `t.t.c<TimerLog>` inside the array delete, with SQL `DELETE FROM `TimerLog` WHERE `createTime` = ?` binding `getCreateTime()`. The delete therefore matches on `createTime`, the same column the queries order and filter on. Building it per call is simpler than threading a new field through the constructor. It does mean a fresh adapter each time, unlike the panel DAO, which keeps one in a field. Hoisting it later would be cheap if it matters. I also need to expose `getDb()` and `getDeleteStatement()`, because the local data source reads the DAO by those names.

Edge cases: an empty list or array should still open and close a transaction without error, which depends on the adapter handling zero items. That needs a look. If any row in a batch throws, `setTransactionSuccessful` is skipped and `endTransaction` runs from the `finally`, so nothing from the batch should stick. The single `insert` still throws `ClassCastException` for a non-`TimerLog` argument before any database work; I am leaving that alone. Passing a null array to the array insert would fail in `Arrays.asList` before the transaction opens.

Tests should insert a list of logs in a range and check that the `tomatoCount` and `workingDuration` sums and the descending listing reflect all of them. They should also check that the array insert gives the same result as the list insert. Array delete should remove exactly the logs whose `createTime` matches and leave the others. A batch that fails partway, for example because of a conflicting row if the insert strategy aborts, should leave the table unchanged. Finally, I would confirm that `getDb()` returns the same database the DAO was built with, and that `getDeleteStatement()` returns the existing delete-by-timer statement.